When the game is sent to the background, the analytics SDK never sends its play-duration report (TA02). We need that report to go out when the player leaves the game, so that session length is actually recorded, and that behaviour should be covered by a test.

Today AppActivity.onCreate sets mActivity, then hands off to SDKUtil.onCreate and SDKUtil.initFirst(SDKUtil::initSDK). Nothing tells the analytics SDK when the app moves to the foreground or the background. Its duration report depends on those transitions, so it never fires. The SDK ships a lifecycle listener, ALYAppLifecyleListener, and it probably needs to be registered as Application.ActivityLifecycleCallbacks. I'll register it on getApplication() in onCreate, right after mActivity is set and before SDKUtil starts its init. That way it sees this activity's own start, resume, pause and stop. I'm not wiring pause and stop calls into the activity by hand because the listener already tracks state at the application level. One thing to check: onCreate runs again if the activity is recreated, and each run would register another listener.

In the test, the activity controller is kept as a field, the game runs for 20 seconds on the main looper, and then it is paused and stopped. The test then polls CollectorBackend.events() until it contains "key=TA02" and asserts that it does. The report is probably sent off the main thread, so the test keeps idling the looper while it waits.